The RedToolbarBinding class does not fit the rest of the data-binding layer now that the other bindings are moving to the standard androidx data binding API. Its constructor still treats the included title bar as a TitlebarSearchbarBinding kept in includedTitleBar. It links that binding back by writing mContainingBinding directly and runs it through executeBindingsInternal. It also has no variable or field-change handling. The class should build against the current ContactItemBinding base and the standard ViewDataBinding contract. The included search bar must still be linked, invalidated, checked for pending work and executed together with the toolbar.

Right now the constructor casts slot 2 of the mapped bindings to TitlebarSearchbarBinding and passes it to the ContactItemBinding super constructor. It then links that included binding by assigning this to its mContainingBinding field. hasPendingBindings and invalidateAll both go through includedTitleBar, and executeBindings finishes by calling includedTitleBar.executeBindingsInternal(). The sibling bindings being brought onto the androidx names, such as PostDocBinding, ListFragmentBinding and CheckCompleteBinding, now use setContainedBinding and executeBindingsOn. So this class is probably the one still written against an older shape of the base classes and the included layout type.

I want to use the base class's own entry points rather than touching internals. setContainedBinding lets ViewDataBinding handle the back-link, so rebind requests from the search bar go through this binding as the comment says. executeBindingsOn is the supported way to run an included binding's pending work from executeBindings. Keeping the direct field write would tie this class to a member the library does not expose for this. The included binding's type becomes SearchBarBinding, and the field is read as includedBinding. I still need to check that ContactItemBinding declares that field and that its constructor takes that type in the same position. The local field count of 1 and the dirty-flag values, 2 on invalidateAll and 0 after executing, stay as they are.

The abstract members from the standard contract also need bodies. onFieldChange can return false, since this layout observes nothing. For setVariable, PostDocBinding returns false for any id it does not handle. Returning true here for every id would report variables as set when they are not, so that needs a look before I settle on it. The null check around the contained-binding link stays. hasPendingBindings and invalidateAll still reach the included binding without a guard.

A test should inflate the toolbar layout and confirm the included search bar is linked as a contained binding. It should show that a fresh binding reports pending work. It should show that executePendingBindings clears pending work on both this binding and the search bar, and that invalidateAll marks both as pending again.